The row for a code the server rejected during an offline sync is drawn in two places: the send-offline-validations dialog list and `ItemContentFunction`. Each keeps its own copy of the same column, validation code above plan name with the same padding, colors and style. The two should render identically from one definition so they cannot drift apart.

Today `ItemContentFunction.invoke` looks up `codes[index]` and, inside `callComposable(composer)`, builds a `Column` with `fillMaxWidth` and 4.dp vertical padding. It holds two `Text`s, the validation code and the plan name, both in `FeverPartnersTheme.colors.foreground` and the regular body style. `offlineSessionItems` builds the same tree in its `items` lambda. Any change to the row's look has to be made twice, and the copies will probably diverge.

I'll lift the row into one public `@Composable` function, `RejectedCodeRow(code: Code)`, next to `offlineSessionItems`, and call it from both. Here `invoke` shrinks to `callComposable(composer) { RejectedCodeRow(code) }`. The Column, Text, Modifier, dp and theme imports go, and only the new import is needed. Keeping the shared row public in `offlineSessionItems`'s file rather than in this file lets the dialog's `items` call reuse it directly and this file import it. The `index` lookup and `@Suppress` stay. A test should check that both paths show the validation code then the plan name, with the same spacing and styling as before.